The background load job in app.checkout resets its list position by calling an opaque method on the list state, passing a helper object and a priority constant. What that call means is unclear. The reset to the first item should use the list state's own public scrolling API, so readers and future maintainers can see what it does.

Today invoke calls listState.b with j0_2.Default and a new B_2 built from the same listState, the index 0 and null. It then returns A_2.a. The comment only says the state is both the receiver and an argument, run with j0_2.Default, which tells nobody what happens. From the 0 and the Default priority, this is probably a scroll to the first item. The type H_2 is probably the compose LazyListState. I will import LazyListState aliased as H_2, so the constructor parameter type and the scope and return handling stay untouched, and call scrollToItem(0) directly. Then B_2, j0_2 and the old H_2 import are no longer needed.

I still need to check that scrollToItem with the default scroll offset matches the old null argument and the default priority. Whether anything else in the project constructs BackgroundLoadJob with the old H_2 type also still needs a look. A test should pin down that after invoke the state's first visible item index is 0 and that the return value is still A_2.a.